The full-screen web page attaches the user's login token and client parameter to whatever address it is asked to open, including pages on other sites. The token should be added only for pages on the app's own host, the one serving the maker page. Other addresses should load exactly as given.

Right now, when the intent carries a "url" and a login exists, the code appends token and client query parameters unless the address already mentions both. It never checks where the address points, so any outside page opened here receives the login token. The natural reference for "our own host" is MyApplication.webConfig.htmlIntro, the maker intro address. So I will gate the appending on the target's host matching that address's host, compared case-insensitively through Uri.parse. I compare hosts only, not scheme or port, so http and https variants of our host both still get the token.

Edge cases: a url with no host, such as a relative path, gets no token. So does any page when htmlIntro is empty. Whether webConfig itself can be null at this point still needs a look; the surrounding try probably absorbs that. A test should check that an own-host url loads with token and client=2 appended, and that a foreign url loads unchanged.